The payment screens call the same helpers under several different names. Launching the next screen goes through `start`, `navigate` or `startActivity`, and amounts are formatted through a formatter in a tools package. This makes the card-entry flow hard to follow and easy to break. I want each screen to use one navigation call and one shared amount formatter. A cent (fen) amount should always display as yuan, and a bad amount should show as zero instead of failing.

In InputCardNoActivity, initData shows the total through AmountFormatter.format(totalAmount, 2). When the card query returns crdTyp "0" or "1", the activity opens BindCardActivity through ActivityNavigator.start. Other screens do the same jobs through navigate and startActivity, and their listeners reach state through oddly lettered accessors such as peekBundleN or getContextQ. Having several entry points with unclear names is the problem. Whether the old variants behaved identically still needs a look. I am standardising on startActivity, because it already exists and some listeners already call it. That is less churn than making start or navigate the canonical name.

For amounts I am moving to a single formatAmount in a common package. It shifts fen to yuan with BigDecimal.movePointLeft(2) and rounds HALF_UP to the requested scale. It catches RuntimeException, so an empty string, a malformed value or a null totalAmount (the NullPointerException from trim) all display as zero rather than crashing initData. The shared startActivity opens the screen for a result when the context is an Activity, so each step can report back through setResult. SDK_StartJarActivity, the protocol, login and merchant-name listeners, and the remaining callers have to switch over together.

Tests should check that "1234" formats as "12.34", that "", null and "abc" give "0.00", and that rounding to the scale is HALF_UP. They should also check that crdTyp "0" or "1" opens BindCardActivity with the extras, while any other type shows the unsupported-card toast.